The hotel dialogs, activities and adapters still cast every `findViewById` result by hand, for example `(TextView) layout.findViewById(...)`. These casts are redundant on current Android APIs and make lint warn. We want the hotel module to drop them, with no change in behaviour.

In the HotelListExtendDialog builder, the title, content and extend image views are looked up on the freshly inflated layout and cast explicitly to TextView and ImageView. Since `findViewById` became generic and returns `<T extends View>`, the target type is inferred from the assignment, so the casts do nothing. Removing them gives the same bytecode-level check and leaves runtime behaviour the same, including a ClassCastException if the layout ever holds a different view type. The call is still made on `layout`, and the comment about each call replacing the held dialog still applies.

I make the same mechanical cleanup across the related hotel classes. One place keeps a cast: `bottomSortLayout` in the map activity, which is probably left alone for now. Each call site needs the assignment target to give the type. Calls passed straight into another method, or chained, would need explicit type arguments instead. No new test is needed; a compile and a quick open of the dialog are enough.